When a user declines the "是否允许“临汾云”推送消息" prompt by tapping 不同意, only the stored news-push setting is turned off, and JPush keeps running. The user can still get push notifications they just refused. Declining should actually stop push delivery.

In AlterDialogUtils, the cancel handler on tv_cancel calls SPUtil.getInstance().setNewsPush(false) and dismisses the dialog. That records the preference but does nothing to the JPush SDK. If JPush was already initialized, which probably happens somewhere at app startup, it keeps receiving and showing notifications until something else reads the flag. The fix is to also call JPushInterface.stopPush in the same handler, right after the flag is cleared. I pass context.getApplicationContext() rather than the dialog's context so the SDK does not hold on to an activity.

Relying on every startup path to check getNewsPush is weaker. It leaves the current session pushing, and it depends on code I still need to confirm. The "同意" path probably needs a matching resumePush somewhere, and I should check that before assuming it does. The SettingsTest case that taps 不同意 should pin this down: it should assert that JPushInterface.isPushStopped(app()) is true as well as that getNewsPush() is false.